SortedList casts every incoming key to Comparable before searching. Any key that is not itself Comparable fails with a ClassCastException, even on an empty list where nothing needs to be compared. For example, containsKey or get on an empty list throws instead of answering false or null. Comparisons should rely on the stored keys, while ordering, duplicate rejection and null handling stay as they are.

Today add, containsKey and get each call Collections.binarySearch(keys, (Comparable) key) on a list typed ArrayList<Comparable>. Because of the explicit cast, a non-Comparable key throws before the search starts. During the search, the list element's compareTo is called with the key as the argument. I want the same comparison direction, without casting the incoming key up front. So I'll store keys as plain Objects and put the search in one private find helper. It passes binarySearch a comparator that casts only the list element, a, and calls a.compareTo(b). That keeps the ordering identical and removes three copies of the same call.

On an empty list, the comparator never runs, so containsKey and get return false or null, and add inserts at index 0. On a non-empty list, the stored key's compareTo still decides, and it may still reject a foreign type. A non-Comparable key can now be stored as the first entry, so a later add or lookup will probably fail when the comparator casts that stored key to Comparable. Null keys are still rejected before searching.

Tests should check that:
- keys come out sorted;
- a duplicate add throws with the same message;
- a null key throws on add, and containsKey and get return false and null for it;
- lookups on an empty list with a non-Comparable key return false and null.